LocationService has a few bits of clutter that make it harder to read. The private method that posts the ongoing notification is called setAppActiveNFCB, and it is unclear what that name means. In onLocationChanged there is a bare call to SystemClock.elapsedRealtime() whose result is thrown away, so it does nothing. The clutter should be cleaned up so the service says what it does, with no change in behaviour. It is part of a wider tidy-up of dead code.

Right now the notification helper is named setAppActiveNFCB. Its doc comment already says what it does: it posts the ongoing notification under NOTIFICATION_EX. The name should say the same, so I'm renaming it to setAppActiveNotification. It is private, so the only places to update are the call in activateGPS and the comment in onDestroy that explains where notificationManager gets assigned. Other code probably has no reason to refer to a private method, but a quick search for the old name is cheap.

In onLocationChanged, the SystemClock.elapsedRealtime() call just before lastLocation = location has no effect. I considered storing its result as a timestamp, but nothing reads such a value, so that would add behaviour nobody asked for. Removing the call leaves the import unused, so the android.os.SystemClock import goes too.

The other files get the same kind of cleanup: a redundant cast, throwaway temporaries, and a leftover settings.edit(). None of it touches this file's logic. There is nothing new to test. What matters is that behaviour stays identical. After activateGPS the notification should still appear. Disabling the provider or destroying the service should still cancel it by NOTIFICATION_EX. The gpsfix preference and lastLocation should still update the same way on each fix.